Payment titles expose their face value through a field called `amount`, which is easy to confuse with other amounts on a title, such as what has been paid. The field should get a clearer name, and every screen, receipt, report and notification should keep showing the same values.

In the receipt builder, each title row prints `title.amount` next to its description and due date. Further down, a loop adds `p.amount` into a BigDecimal total through `BigDecimal.valueOf`, which keeps sums like 0.1 plus 0.2 exact. Both places mean the title's face value. The bare name `amount` sits awkwardly next to `paid`, and a reader has to check which figure it is. I want to rename the field on the title class to a name that says it is the title's value. I prefer a plain rename over adding an accessor beside the old field, because two names for one value would let the confusion return.

This is purely a rename, so formatting, the BigDecimal summation and the free-version watermark lines all stay as they are. Every reader of the old field has to follow, and the compiler will flag each one. That includes adapters, loaders, other receipts, report builders, the installment dialog and the alarm receiver. The title id is probably getting a similar rename elsewhere, which also needs a look. A test should check that a receipt built from known titles prints the same per-row values and the same summed total as before.